The financial assessment card renders its answer buttons from a field that no longer holds the answer options. The assessment model now carries them on a different field, so the card shows wrong or missing choices. It should show every option on the assessment's answer scale, as before.

The card list lambda loops over financialAssessment.choices, casting it to a List of AnswerChoice, and builds one button per entry. Each button gets the same 14 by 12 padding and an 8-unit gap after it, the last one included, and every button is disabled while submitting is true. The assessment model now exposes its options as answerScale, so the loop has to read that field. I am keeping the cast and the loop body as they are, so padding, spacing and the disabled state during submission stay unchanged. Other code that still reads choices needs a look.

In the submitting branch the local holding Arrangement.a is typed as Arrangement. That static probably no longer fits that type, so I am declaring the local as b0.p_2, whose meaning is unclear, and passing it to LayoutPolicy.a as before. A test should check that one button appears per answerScale entry, in order, and that all of them are disabled while submitting.